The warehouse job tests check that a saved purchase demand shows up in the stock demand list, but nothing checks the purchase progress screen (the "采购进度" menu entry). A demand that has been placed but not yet received should appear there, on its second page, with the supplier, the product and the quantity asked for. Add coverage showing that a demand for 120 of 全棉汗布 from 华达纺织 appears on that page with "需求量：120", so a regression in that flow is caught.

Today w8PurchaseDemandShowsInTheDemandList does everything inline. It registers the factory 华达纺织, the product 全棉汗布 and the colour 藏青. It then drives StockDemandActivity through to the confirm dialog, waits for the activity to finish, and only then opens the demand list from the search icon. The new scenario needs the same saved demand, so I would be copying a long block of setup.

Rather than duplicate it, I will move the setup into a private static helper, stockDemand(), which returns the finished StockDemandActivity. I'll add a short doc comment saying what it creates. The w8 test then calls the helper and keeps its list checks against the returned activity. I return the activity because w8 still needs it to click iv_search and to pass to nextStarted. The new test can just ignore the return value. The helper posts the factory and product data itself, and the tests probably run against a fresh backend each time, so calling it from two tests should be fine. The productId=2 it relies on assumes the same starting state, and that is worth keeping in mind.

The new test, w7PurchaseDemandWaitsForItsReceipt, opens "采购进度" through openFromMenu and finds the ViewPager vp_pager. It switches to item 1 and idles the main looper so the fragment gets attached. Then it takes the second fragment from the support FragmentManager. This needs casting the activity to FragmentActivity, so I'll import that and ViewPager. Using getFragments().get(1) assumes the pager adds its fragments in page order and that nothing else is registered first. That is probably true for this screen, but it is the fragile part. The fragment's rvProcurement RecyclerView loads asynchronously, so I wait until the BaseQuickAdapter has data rather than asserting right away.

The assertion should pin down the first row's text. It must contain the supplier 华达纺织, the product 全棉汗布 and the label "需求量：120", which shows the requested quantity is rendered with its label rather than as a bare number. I also print the row to stderr, the same way the neighbouring tests do, to help diagnose failures.